Across the app, the view lookups in adapters, view holders, activities and dialogs still wrap each `findViewById` call in an explicit cast to `TextView`, `ImageView`, `CardView` and similar types. These casts are now redundant noise that tooling flags as warnings and that clutters the code. We want them gone everywhere, including `Manager_verify_Recycler_Adapter`'s view holder, with behaviour unchanged.

In `Manager_verify_Recycler_Adapter`, the `CustomViewHolder` constructor binds eight `TextView` fields and the two `ImageView` fields `doc_collec_decline` and `doc_collec_accept`. Each one uses an explicit cast on `itemView.findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the other adapters, the activities and the `Dialog.findViewById` calls, so the cleanup should cover the whole project in one sweep rather than one file at a time. I am only dropping the casts. I am not moving to view binding or another lookup mechanism, because that would be a much larger change than removing a warning.

The edge case to watch is any lookup whose result is not assigned to a typed field or local. An example is a call chained straight into a method call. There inference has no target type, so the cast has to stay or the code won't compile. Every site in this holder assigns directly to a declared field, so all of them can lose the cast. The field declarations, the IDs and the assignment order stay the same. Nothing at runtime should differ, so a clean compile plus a quick check that the list rows still populate is enough verification.